The file upload repository always sends uploads to a fixed, hardcoded upload endpoint. Uploads should go to whichever server the app is configured to use, so that tests can point the app at a local stub server and uploads land there too.

Right now `uploadUrl` in `FileUploadRepositoryImpl` parses a literal upload address. It then appends the access token from `localAuthRepository.requireAccessToken()` as the `QUERY_KEY_ACCESS_TOKEN` query parameter. Because the address is literal, nothing can redirect it. The new Robolectric base, `AppTest`, starts a stub server per test class and hands its address to the app through the `ServerConfig.SERVER_URL_PROPERTY` system property. Without a change, uploads would still go to the real host instead of the stub.

I'll read the address from `ServerConfig.uploadFileUrl` rather than adding a separate override just for this repository. That keeps one source of truth for the server. The token step stays exactly as it is. Since `uploadUrl` is a getter, it is evaluated on each upload, so it probably picks up whatever `ServerConfig` resolves at that time. I still need to check that `ServerConfig` builds the upload path from the configured base URL and falls back to the production address when the property is unset. A test should upload through the app and assert that the stub server receives the request with the access token in the query.